Several internal helper classes in the login flow have names that describe something they don't do. There are "connection", "settings" and "data store" names on code that actually sends login outcomes, collects on the main thread and reads login events. Rename them to match what they do, with no behavior change, so the flow is easier to follow.

In LoginViewModel, handling ExchangeTokenEvent builds a ConnectionSuspendCollector with the view model, LoginComplete.INSTANCE and a null continuation. It launches it on viewModelScope with the immediate main dispatcher. That class holds a view model and a LoginOutcome to deliver, so it has nothing to do with a connection. LoginOutcomeSender says what it does. The same mismatch shows up elsewhere. SettingsCollector is really the collector started from the composable's LaunchedEffect, and it probably does its work on the main thread. DataStoreReader reads login events inside repeatOnLifecycle(STARTED).

I'll rename only and keep the constructor arguments, the dispatcher, the launch flag 2 and the comment unchanged. I'll move each class to a file named after it and update the call sites in LoginViewModel, LifecycleCollector and the composable. Other references, such as reflection, proguard rules or tests, still need a search. A test should confirm that ExchangeTokenEvent still delivers LoginComplete without waiting for a later main-thread pass.